One test in YailRulesTest, valuesThatCannotBeCoercedRaiseYailRuntimeError, does not drive the launched screen the way the other tests do. It calls the runtime's internal property-setting and method-calling entry points directly, with hand-built symbols and lists. That ties the suite to internal method names such as setAndCoerceProperty$Ex and to how symbols are interned, so the test is brittle and hard to follow. I want this test removed, with no unused imports left behind, so the class only checks behaviour that can be seen through the form.

Right now valuesThatCannotBeCoercedRaiseYailRuntimeError launches Screen9 through Screen9Test.launch(). It then calls runtime.setAndCoerceProperty$Ex and runtime.callComponentMethod with symbols made by a private symbol helper, which builds a SimpleSymbol and calls readResolve on it. It expects YailRuntimeError for "wide" as a number width and for a screen passed to ShowAlert. It also expects one for a "true" string where a boolean Clickable is wanted, and it expects no toast afterwards. Then it checks that a coerced width of 12 lands in the Button1 layout params and that ShowAlert with 1.5 shows the toast "1.5". All of this runs through unclear compiled entry points and symbol handling rather than through the form's own components, which is what makes the test fragile.

I could rewrite it to go through the screen's components, but the other tests in this class, such as eventsReachOnlyTheComponentsTheFormHolds, already work at that level. Coercion rules probably belong in a test that targets the runtime itself, if one is wanted. So I will delete the test and the symbol helper. Without them, the imports of assertThrows, runtime, LList and SimpleSymbol have no users and should go too. YailRuntimeError, assertNull, assertEquals and ShadowToast stay imported, and I still need to check that the remaining tests use each of them so nothing is left unused.

No new test is needed. What matters is that the class still compiles and the remaining Robolectric tests pass unchanged, without depending on the runtime's internal call signatures.